When a voice download or a voice-list fetch fails, the failure is currently reported as a `Voice` object. Its "index" holds the error code and its "name" holds the error message. Anyone reading `DownloadTask`, `DownloadHandler`, `VoiceInfoList`, `ResourceList` or `TaskResult` has to know this trick to make sense of `getSource()`, `getVoiceIndex()` or a `Voice` that really means "failed with -2".

The error outcome should be its own clearly named value, with a code and a message, and the accessors should say "error", "code" and "message". The codes stay the same: -1, -2, -3, the server's err_no, or the HTTP status.

Right now `DownloadTask.call()` runs `download()` and gets back a `Voice`. It is null on success. Otherwise it is built as `new Voice(ERROR_NOT_FOUND | ERROR_CHECK | ERROR_IO, text)`. When the voice lookup comes back empty, `download()` passes on `voices.getSource()`, which `ListResponseHandler` filled with the server's err_no or the HTTP status. `DownloadHandler.handleResult` then calls `startDownload`, which stores that `Voice` and reports `getVoiceIndex()`, where a null voice gives 0. Nothing is wrong at runtime. The problem is that an entity meant to describe a voice is being used as an error carrier. That makes names like `getSource`, `getIndexOf` and especially `startDownload` (which actually runs at the end) misleading.

I'd rather add a small dedicated type, `TaskError`, holding an int code and a String message, than keep `Voice` and merely document the convention. Keeping `Voice` would leave the misleading `getIndex`/`getName` reads in every caller. Reusing some other existing type would blur what the field means just the same. With `TaskError`, each construction site becomes a one-to-one swap. The code values stay identical, so anything that reads `reportError`'s code sees no difference.

Alongside this file, several accessors get renamed:
- `VoiceInfoList` and `ResourceList` swap `getSource`/`setSource` for `getError`/`setError`.
- `ListResponseHandler` sets `TaskError`s in its three failure paths.
- `TaskResult` stores a `TaskError`.
- `DownloadHandler` gets `getErrorCode`, `getCodeOf`, `getErrorMessage` and `getMessageOf`, plus `finishDownload` in place of `startDownload`.

`getCodeOf` should still return 0 for a null error. I mean to express that through `DEFAULT_STATUS`, so I need to confirm that constant really is 0, or the success code would change. Callers of the old `DownloadHandler` and list methods in files I'm not editing still need a look. Whether `Voice` itself has any real remaining uses, and so should stay, also needs checking.

Edge cases to keep intact:
- The null-versus-empty check on `voices`: an empty list with no error still falls back to `ERROR_NOT_FOUND` with "no voice " + id.
- An exception anywhere in `download()` still maps to `ERROR_IO` with `e.toString()`.

The existing `SpeechClientTest` case, where err_no is "5", should now assert `getError().getCode()` equals 5. A further test could pin down that `getCodeOf(null)` returns 0 and that a non-numeric err_no yields code -1.